The video member management dialog is out of step with the shared modules it relies on. The prostitution button on a member should open the dedicated prostitution-report flow instead of the generic member report. The small-team avatar should load through the common image loader and still show as a circle. A stale permission-result import is left over. The dialog needs to match the current APIs so it builds and behaves the same as the other dialogs being aligned.

Right now, tapping cn.iyidui.R.id.prostitutionButton calls reportModule.reportMember with the target id, the "VideoInvite" source, and an invite id taken from the male invite, then the female invite, with "0" when the target is in neither. I want the same arguments to go to reportModule.showReportProstitutionDialog, which fits this button's purpose better than a generic report. The invite-id fallback chain stays as it is. The team info block shows rl_manage_team_info and loads team_cover into iv_team_avatar through ImageUtils.load with circleCrop. I am moving that call to GlideImageLoader.loadUrlIntoViewWithDefaults, passing isCircle, which is the same parameter name the strict-auth dialog now uses with GlideImageLoader. That keeps circular avatars loading the same way across dialogs.

The ImageUtils import stays, since it is probably still used elsewhere in this file, but that needs a check. The grant.PermissionResult import goes, and I add an import for GlideImageLoader. LiveMemberDetailDialog is dropping a PermissionResult import too, so the cleanup is consistent. A test should check two things. First, the prostitution button passes the target id, "VideoInvite", and the male-then-female invite id to the new report entry point. Second, the team avatar still renders circular when team_cover is set.